Generated binding classes apply their numbered text styles through several different helper classes spread across unrelated packages, so the same style code can be handled in more than one place. Font styling should come from one shared helper, with every style code kept as it is.

In this binding, the style block runs only when `(2L & dirtyFlags) != 0L`, which means on a full invalidation. It calls `adapters.ViewBindingAdapters.applyStyle` with code 4 on `divider` (cast to `AppCompatEditText`) and on `txtServing` (cast to `MagicTextView`). The sibling bindings make the same kind of call through `adapters.BindingAdapters`, `base.BindingAdapters`, `app.binding.BindingAdapters` and `bindingadapters.BindingAdapters`. Keeping those helpers in step is fragile. I'll route all of them through `ImageLoader.setFont` in `app.util`, passing the same code and view, and leave the dirty-flag guard and the `toggleSymbol` text binding as they are.

I still need to check that `setFont` accepts an `AppCompatEditText` as well as `MagicTextView` and `AppCompatTextView`. I also need to check that it maps 4 exactly as `ViewBindingAdapters.applyStyle` did. The other bindings change the same way, except that `MeetingJoinBinding` now styles `fourthView` where it styled `appCompatTextView3`, and their `ClickHandler` imports move to `app.listeners2`.

A test should check two things. A full invalidation gives both views the typeface for code 4. A change that sets only dirty bit 1 updates `txtIcon5` without restyling either view.